The sign-up screens reach the plugin callback holder in two different ways: the activity uses `instance()`, `register`, `signUpCallback()` and `release()`, while the mobile sign-up fragment uses `getInstance().getCallback()`. Because of this, code that hooks into sign-up success or failure cannot rely on one consistent entry point. I want one clear way to set, read and clear the sign-up callback. Both screens should go through it and should always reach the same registered handler.

Right now SignUpActivity registers a SignUpPluginCallback in its setup through `PluginCallbacks.instance().register(...)`. It reads the callback back with `signUpCallback()` when page 1 is shown and when sign-up succeeds or fails without an AccountGlobal callback. In onDestroy it calls `release()`. MobileSignUpFragment reads the same holder through `getInstance().getCallback()`. Two naming schemes for one singleton make it easy to register through one path and read through another. I can't tell if they still resolve to the same slot without checking PluginCallbacks itself. `release()` is also vague: it probably clears more than the sign-up hook, and the activity only owns that one.

I'll settle on `getInstance()` with a dedicated sign-up accessor pair, `setSignUpCallback` and `getSignUpCallback`, and move the fragment over as well. In onDestroy, setting the sign-up callback to null clears only what this activity installed. I prefer that to keeping a general `release()`. One edge case needs a look: `getSignUpCallback()` after a null set. The fragment and the activity call methods on the result directly, so it should probably fall back to a no-op rather than return null. The other callers of the old methods also need updating, and the old methods removed. Tests should check three things: a callback set by the activity is the one the fragment invokes on success and failure; the page-1 `onPageShown` hook fires; and after onDestroy no stale callback remains and no crash follows.